ChannelInvoker still refers to the measured layout child, and to the scope it places that child in, by the unclear type name c0d. That hides what the lambda does. It should use the recognizable Compose layout types, consistent with the other placement lambdas being cleaned up, so readers can follow the code.

ChannelInvoker is a Function1 that holds a target along with first and second integers. When invoked, it casts its argument to the nested scope type c0d.a and calls the static r on that scope with the target and both ints. It then returns Unit. The shape matches placing a measured child at a position inside a placement scope. So c0d is probably Compose's Placeable and c0d.a its PlacementScope. The same renaming is going on in DispatchLambda, OffsetLayoutLambda and the imc interface, where getPlacementScope returns the scope type. I want this class to agree with them.

I will retype the field and the constructor parameter as Placeable, change the cast and the static call to Placeable.a, and add the import. The member names r and a, the field order and the argument order all stay as they are, so behaviour does not change. The only risk is the types mismatching across files. Compiling is the real check, and ideally a placement test confirms the child still lands at (first, second).